When I answer an incoming watch call, the voice call screen sometimes closes straight away instead of connecting. This happens when the screen's call reference is still empty at startup, even though the call SDK already holds an active call. Answering an incoming call should reliably open the voice call screen and pick up the call.

Right now `initView` in `VoiceCallActivity` first checks whether `mActiveCallItem` is null, and if it is, it finishes and returns. Only after that check does it call `updateJCCallUI()`, the sync with the SDK that may swap in the SDK's current active item. So if the field has not been set yet when the screen opens, but the SDK does know about an active call, we give up before we ever ask the SDK. The comment already says the sync may replace `mActiveCallItem`. That means the null check should come after the sync.

The fix is to move `updateJCCallUI()` above the null guard and keep the guard itself. If the SDK has no call either, we still finish and never pass null to `answer`. I should check that `updateJCCallUI` tolerates a null `mActiveCallItem` and touches nothing unsafe before the views are set up. The call flow now also relies on `JCManager.initialize` logging the current user in. A test should open the voice screen with only the SDK holding the incoming call and check that `answer` is called with that call's video flag. It should also check that the screen finishes when there is no call at all.